BaseInteractionFragment calls unclear single-letter methods, i() and d(Bundle), where the standard Fragment API names belong. As a result the lifecycle hook and the activity lookup are hard to read, and they may never be wired to the real framework callbacks. It should use the real Fragment lifecycle and context methods so that data loading starts reliably once the activity exists.

Right now requestData passes i() to presenter.detectLocation, and the override that triggers requestData is declared as d(Bundle). That override calls super.d. The comment says requestData needs the presenter that is set in onViewCreated, and that without it the call throws a NullPointerException. So the timing matters. I want this to be the genuine onActivityCreated callback, which runs after onViewCreated. That keeps the presenter non-null, and getActivity() gives the hosting activity that detectLocation probably needs for location access.

I'll rename the override to onActivityCreated, chain it to super.onActivityCreated, and use getActivity() in requestData. Sibling fragments such as DailyChartFragment and WeatherFragment make the same kind of move to onActivityCreated, getContext(), getResources() and getView(). Subclasses that override d probably need a look too. A test should check that creating the fragment inside an activity calls detectLocation exactly once, with a non-null presenter and the host activity.